In the reset-security-password-by-mobile screen, the helpers that send the SMS verification code have misleading names. One, submitResetRequest, suggests it submits the password reset. Another, submitIfMobileFilled, suggests a submission happens once a mobile number is present. Both only request a verification code. Readers confuse these with the real reset call, which lives elsewhere in the fragment. I want the names to say they send a verification code, matching the naming being adopted in the bind-mobile flow. Behaviour should not change.

Today the fragment has a private submitResetRequest that calls securityViewModel.requestSafePassVc with the activity and a few arguments. That is a request for a safe-password verification code, not the reset itself. The actual reset goes through securityViewModel.resetSecurityPassword with the new password and the code. In the companion helpers, onSendVerifyCode forwards to submitResetRequest. submitIfMobileFilled calls checkMobileFilled, which returns early when llArea?.mobile is empty and otherwise calls submitResetRequest. So the names describe a submit the code never performs. That is confusing next to handleResetResult and the real reset call.

I rename submitResetRequest to sendVerifyCode and submitIfMobileFilled to sendCodeIfMobileFilled. The call sites follow: the observer on searchSingleCountryLiveData, the delayed runnable posted when areaCode is empty, checkMobileFilled, and onSendVerifyCode. I keep checkMobileFilled and onSendVerifyCode as they are. onSendVerifyCode already has an accurate name, and checkMobileFilled describes its guard. I could fold the companion helpers into the fragment, but that is a structural change that belongs in a separate task, so this stays a pure rename. It matches BindMobileStepTwoFragment, where onDelayedBindRequest is being renamed to sendVerifyCode for the same reason.

Edge cases stay as they are. The empty-mobile guard still returns before any request, and the 1000 ms delay and runnableTaskHelper are unchanged. All the renamed members are private to the fragment or its companion, so no outside callers should break, though a project-wide search for the old names is worth doing. A test should pin down two things. A country lookup result with a filled mobile triggers exactly one requestSafePassVc call. An empty mobile triggers none.